The embedded-cover type in the library doctor is called CoverArt2. The name does not say what the class holds, and the "2" suffix is confusing. It should get a name that describes its content, a track's embedded cover image, so the cover code reads clearly.

The class CoverArt2 holds a track's embedded cover: the image bytes, an optional MIME type and the number of pictures in the tags. In AudioTagWriter it appears in the return type of readCoverArt, which hands back the front cover or null via TagAccessor.readCover. It also appears in the parameter of writeCoverFile, which stores the old cover bytes as a blob next to the journal file. That method picks a png extension only for image/png and jpg for everything else. The "2" suffix is unclear and says nothing about the content, so I am renaming the class to EmbeddedCover. That name matches its doc comment.

This is purely a rename. Fields, nullability and the extension logic stay exactly as they are, so behaviour does not change. The class declaration moves with the rename. Every other reference, probably in TagAccessor and its callers, still needs a look so that the build compiles. No new behaviour needs a test. The existing cover read and journal-backup tests should still pass unchanged, including the png-versus-jpg extension choice.